The startup activity, like several other activities in the app, still has placeholder names with numeric suffixes. The method that kicks off startup processing is called startStartupProcessor2 even though no other version exists. Local variables are called bundle1 and intent2. These names say nothing about what the code does, and they invite the question of where the "other" one is. We want descriptive names throughout, with startup behaviour exactly as it is today.

In LogoStartActivity, onAgreementFinished logs and then calls startStartupProcessor2. That private method logs "startStartupProcessor()" and sets up the consent manager. Its own log text already uses the unsuffixed name, so the suffix adds nothing. At the end of onResume, a Bundle named bundle1 is filled with "activityOnResume"/"onResume_end" and sent via logAnalyticsEvent as "RequestAgainLog". In the TURN_TO branch of the broadcast receiver, an Intent named intent2 opens HomeActivity. There it sits next to the receiver's own intent parameter, which makes the "2" look like a version number.

I'll rename the method to startStartupProcessor. Because it is private, only its declaration and the call in onAgreementFinished have to change. bundle1 becomes endBundle and intent2 becomes homeIntent. I'm keeping every string literal, including the analytics keys and the event name, because analytics dashboards probably depend on them. I could also restructure the receiver or fold the logging into a helper, but that would turn a pure rename into a behaviour change, which I want to avoid.

The same cleanup is going into other activities at the same time: initViews2, onAuth0Result2 (and the comments that mention it), dismissDialogs2, and parameter names in the static accessors of the wired AP guide. Those edits stay consistent with this one.

No behaviour should shift. A test should check two things: that finishing the agreement still starts startup processing once, and that TURN_TO still launches HomeActivity with from_page set to the activity's simple name. It would also be worth confirming with a search that nothing else refers to the old method name.